The query builder class depends on two helper classes with unclear, meaningless names: one throws when a required argument is null, the other wraps a single value in a list. Nobody can tell what they do without reading them, and the rest of the query code and the new SQLite-backed store should rely on a well-known runtime instead. I want every check and value-wrapping in the builder to use standard, readable Kotlin runtime calls, with the same behaviour: null arguments still fail under the same parameter names, and each single value still reaches the condition as a one-element list.

Today every public entry point of Query has a null guard. The constructor, each whereEqual, whereNotEqual, whereLessThan and whereGreaterThan overload, whereNotNull, whereIn, orderBy, the three add*Condition helpers and the static create all call h_2.a with a parameter name such as "field", "value", "fieldName", "cl" or "queryClass", followed by throw null. The value-taking overloads pass their argument through h.j.e.h_2.a, which evidently returns a one-element List of the right boxed type, because addStringCondition, addIntCondition and addLongCondition all take List parameters. It is unclear what these two classes are beyond that, and the two packages both name their class h_2, so reading the builder means guessing.

The cause is simply the dependency itself: the builder's meaning rests on opaque helpers. The Kotlin standard runtime already has exactly these two operations. Intrinsics.throwJavaNpe takes a message string and throws a NullPointerException, and CollectionsKt.listOf with one argument returns an immutable single-element list. Condition is being moved onto Intrinsics in the same way, using throwJavaNpe for its key and operator and throwUninitializedPropertyAccessException for the unset type. Doing the same here keeps the whole query package consistent and drops the unclear imports entirely.

I am deliberately doing a one-for-one substitution rather than rewriting the guards as plain Java, for example with Objects.requireNonNull, or building lists with Collections.singletonList. Those would work too. But the surrounding classes are settling on the Kotlin runtime calls, and an exact swap keeps the control flow identical, including the trailing throw null and the if/else shape. That keeps the review trivial. I also keep the fully qualified CollectionsKt name inline instead of importing it, so the single import change stays the Intrinsics one. The parameter-name strings stay exactly as they are. Note that whereEqual and the other overloads report "field" even though the Java parameter is named key. I leave that alone, because callers or tests may match on it.

There are some edge cases to keep in view. The boolean whereEqual overload builds its Condition before checking whether the wrapped list is null. Since listOf never returns null, that branch stays unreachable, exactly as before. I do not reorder it, because the comment documents that ordering. For the int and long overloads, listOf boxes the primitive, so the List<Integer> and List<Long> types still line up with addIntCondition and addLongCondition. The returned lists are immutable, so I need to check that nothing downstream tries to add to the list it receives. The add*Condition bodies are mostly out of my view, so I still need to read them to confirm they only read the list.

Beyond Query and Condition, I need to check the project for other imports of l.p.c.h_2 and h.j.e.h_2, such as the model classes. Survey and Tag are already switching to Intrinsics.throwNpe. I also need to confirm that the build declares the Kotlin stdlib as a dependency, so Intrinsics and CollectionsKt resolve from Java. The new QueryExecutor consumes Query and Condition, so the lists must behave the same from its side.

Tests should pin down a few things. Passing null for the key, value, class or fieldName throws a NullPointerException whose message names the same parameter as before. Each single-value where method adds exactly one condition carrying that value under the right type. Each method returns the same Query instance so that chaining works. The boolean path should also be covered, checking that the condition it adds holds the value.